The record control's two time values are swapped. Setting the elapsed time stores it as the total, and setting the total stores it as the elapsed. The shorthand record screen also passes its start and end times into the wrong slots. The two swaps cancel out, so the control shows time left and time recorded in the right places only because each value goes through the other's setter. Each value needs to land where its name says.

In LayoutRecordControlBindingImpl, setElapsedMillis writes into totalMillis and marks dirty bit 0x8L. setTotalMillis writes into elapsedMillis and marks 0x20L. The notifyPropertyChanged ids differ (8 and 43). So the notification, the stored field and the dirty flag disagree: a rebind driven by bit 0x8 probably reads totalMillis expecting the total, but it holds the elapsed value. I am pairing each setter with its own field and its own bit: elapsedMillis with 0x20L, totalMillis with 0x8L. That matches what the fields and getters imply, rather than leaving the rebind to compensate.

Fixing only the setters would flip the fragment's display. FragmentShorthandRecordBindingImpl currently passes startTime as elapsed and endTime as total. startTime is actually the time left, which is the total, and endTime is the time recorded, which is the elapsed value. That caller and its comment have to change too. Other callers of these setters probably need the same check. A test should set distinct elapsed and total values and assert that each getter returns its own value and that the rendered text shows each in the right place.